On the top-scorers screen, the list can change under the user while a refresh is loading. The rows that a tap resolves against are filled from a background thread and can differ from what is on screen, so a tap can open the wrong player or fail. Closing or rotating the screen while the progress dialog is up also leaves the dialog attached to a dead window. Taps should always match the rows shown, and leaving mid-load should close the dialog cleanly.

Right now getResultados runs on a worker thread. It assigns a fresh ArrayList to m_items and adds each parsed Goleador to it there. Only later does returnRes, on the UI thread, build a new GoleadoresAdapter over m_items and set it on the list. Between those two moments the adapter still shows the old list, but m_items already points at a list that is being filled from another thread. onItemClick works from position on the UI thread, so it can read rows that do not match the screen, or a list that is being written at that moment.

I will build the rows in a local final list on the worker thread and hand them over only on the UI thread. The posted runnable clears m_items, copies the rows in with addAll, and then runs returnRes. This keeps m_items as the same object and changes its contents only on the main thread, which matches what DetalleJugador does with its backing list. This relies on m_items being non-null before the first load, and I still need to check where it is created. Because the hand-over is posted on every path, a failed request still replaces the rows, with whatever was parsed before the failure or with none. The comment in returnRes about the list object being replaced also needs to change.

For the dialog, I will add an onDestroy that dismisses m_ProgressDialog before calling super. A test should tap rows during a reload and check that the right player opens, and should rotate mid-load with no leaked-window error.